The list response handler, which serves both the investor search screen and the transaction list, is written against types and helpers with unclear names: a one-method callback interface whose method is `j`, a fragment base type, a unit value, and a set of null-check helpers. This makes the code hard to read and review. It also hides the fact that this is an ordinary one-argument callback returning Kotlin's unit. The handler should use the standard Kotlin function interface, Kotlin's runtime null-check helpers and unit value, and the AndroidX `Fragment` type. Its behaviour must stay exactly the same.

Today `ListResponseHandler` implements `D8.c_2` and does its work in a method called `j`. It picks a screen by `type`. With 0 it treats the value as an Integer status, and on 401 it shows the session-expired alert through `AppApplication.showAlertDialog` on the `InvestorSearchFragment`. With any other value it treats the value as a JSON string for `TransactionListFragment`. In that case it clears `isLoading`, collects the array's objects, toggles the recycler and empty views, shows or hides the badge on tab 1, applies any pending `lastScrollPosition` once, and hands the list to the adapter. Every path that does not throw returns `G_2.a`. The null checks go through `n_2.b`, `n_2.e` and `n_2.i`. From the way they are used, `b` probably asserts that a value is non-null, `e` checks a parameter with the name "it", and `i` reports an uninitialized property, with "adapter" followed by `throw null`. The local `searchFragment` is typed as `K_2`.

The problem is readability, not behaviour. None of these names says what it is, so a reader has to infer from the call sites that `D8.c_2` is a one-argument function and `G_2.a` is the unit result. The handlers that change alongside this one, such as `ApiResultHandler`, `FileUploadCallback`, `SessionErrorCallback` and `SessionExpiredHandler`, have the same pattern. I want this class to match them. The handler will implement `Function1` with `invoke` and return `Unit.INSTANCE`. It will call `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and type the search fragment as `Fragment`.

I am deliberately doing only a one-for-one swap. A comment in the method already warns that the empty/non-empty rebuild is repeated in the success path and in both catch branches. It is tempting to fold those copies into one helper, but doing that in the same step would mix a naming change with a control-flow change. The order matters here: `isLoading` is cleared before parsing, the adapter is set even after a throw, and `throw th` follows inside the catch. I would rather keep each of those steps in place and untouched.

There are some edge cases to keep intact. A mismatched `type` and fragment still throws `ClassCastException`. A non-object array element still trips the null check and falls into the catch. A missing adapter still ends in the uninitialized-property exception with the name "adapter", followed by `throw null`. Renaming `j` to `invoke` is the one change that alters the interface contract. Any caller that invokes this handler directly by `j` has to move to `invoke`. Callers that receive it as a `Function1` need nothing. I still need to check where `ListResponseHandler` is constructed and called. Some related code, such as the `ftpUploadCallback.j(...)` call in `FileUploadCallback`, keeps `j` on other classes, so I should not rename those blindly.

Other changes follow from this. The imports go to `androidx.fragment.app.Fragment`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The old imports of `K_2`, `n_2` and `G_2` are dropped. The Kotlin standard library must already be on the classpath for these to resolve. That is probably true, since the sibling handlers rely on it, but the build file still needs a look.

A test should pin down the following. Type 0 with 401 calls the alert, and other codes do nothing. Both branches return `Unit.INSTANCE`. For the list branch, an empty array shows the empty view and hides the tab-1 badge. A non-empty array shows the recycler, shows the badge, scrolls once to a saved `lastScrollPosition` and resets it to -1. Malformed JSON still leaves `isLoading` false and the adapter populated. A null adapter raises the uninitialized-property error naming "adapter".